Empty maps and lists come from several app-local singletons, such as EmptyMapSingleton, EmptyMap and EmptyItems, instead of the Kotlin standard library ones. The duplicates make the code harder to follow and easy to mix up. Every empty-collection use should rely on the standard Kotlin empties, behaving as before.

In HorizontalScrollLayoutModifier the measure step calls scope.layout with minWidth, the variable size's height, EmptyMapSingleton.INSTANCE and a PlacementLambda. That map is meant to carry alignment lines, and nothing goes into it. It is one of many local empty-map and empty-list objects spread through the app. Other files use EmptyMap.INSTANCE, EmptyMapValue, EmptyItems and EmptyListValue for the same job. I want one source for this, so I'll call MapsKt.emptyMap() here and import kotlin.collections.MapsKt.

I'm using emptyMap() rather than reaching for a concrete singleton because it is the public Kotlin entry point. The same swap happens across the other call sites: layout calls in OffsetLambda and DirectionalMeasurePolicy, Parameters.EMPTY, and the ViewModel initial states. Lists move to EmptyList.INSTANCE. Once nothing refers to the local singletons anymore, they can probably be deleted, but that still needs a check. A test should confirm that the measured width, height and placement stay the same, and that the map passed in is empty.